ProgressAnimation still uses opaque parameter names (f, z, i) and an unnecessary temporary local. This makes it hard to see what the constructor arguments and the progress value mean. It should read clearly, with no change in behaviour, to match the cleanup going on in neighbouring classes.

Right now the ProgressAnimation constructor takes (View, float f, boolean z, int i) and passes them straight to FractionAnimator. In setProgress(float f), it first asks the BridgeHolder for its presenter. If that presenter is a RowItemPresenter, it pulls holder.viewHolder into an Object local, casts it to RowItemHolder and calls applyLevel with f. After that it calls super.setProgress(f). As the comment notes, this order lets the presenter receive the level before the base class scales the view.

I'm renaming the parameters to scale, useDimmer, duration and progress. I'm also inlining the cast of holder.viewHolder. The order of calls and the instanceof guard stay exactly as they are. This is the same kind of renaming as in FractionAnimator's viewScale, FontLoadCallback and OverlayAnimationListener. I'm only guessing at the names scale, useDimmer and duration from how they're used. A test should confirm that applyLevel gets the progress value before the view's scale changes, and that presenters which aren't RowItemPresenter are skipped.